In the product list, a row whose data has no value for the tag field breaks the row's binding, and the row comes out partly filled. When a row with no image is recycled, a late-arriving image for its previous item can still land on it. Rows should show the tag only when present, and show the default image reliably.

Right now ProductListFirstAdapter calls trim() directly on map.get(mFrom[3]) to decide whether to hide the tag text view. If that key is missing from the row's map, the get returns null and trim throws. That exception probably ends binding partway, so the row comes out half filled. I am treating a null value the same as a blank one: check for null first, then check for trim().equals(""). Both lead to the GONE branch. Visibility is still set both ways, because a recycled row may carry the previous item's state.

The image path has a separate problem. When there is no URL, the no-image branch sets the default background but leaves whatever URL tag the recycled view had. An image that finishes loading later for that old URL can then find this view and overwrite the default. Clearing the tag in that branch stops the match. I am fixing each problem the same way in the other list adapters that have it. A test should bind a row with a null tag value and check the tag view is hidden. A second test should reuse a view for a no-image row, deliver a late image for the old URL, and check that the view keeps the default image.